When a reward is requested and the game server can't be reached, the SDK should only record the failure in its statistics data and do nothing visible to the user. That outcome needs a test so it doesn't regress.

GameJobsTest covers reward outcomes only while the test server is running. Those cases return "false:64" for an empty amount and "error 404" after init with "1002". Nothing covers a reward request made after the server has gone away. For that case I want the SDK to do no more than log a statistics event, here one whose message holds "num=2053" under the DataCollectFactory tag. I'm inferring that the event number is the one the reporting code uses for this failure, and I still need to confirm it in the statistics code.

The test initialises with "1001", stops the server, and calls requestReward with "0.9" and a null callback. The null callback matters because there is no listener to assert on, so the only thing to observe is the log. The request is probably handled off the main thread, so I poll ShadowLog with waitFor instead of checking right away. That needs ShadowLog and DataCollectFactory imported.